The photo fetch listener reads the children of its Firebase snapshot through a set of helper wrappers (ChildrenSnapshot, ChildEntry, SnapshotLookup) rather than the Firebase API the class already implements. The wrapped iterator loop is hard to follow, and it builds a child reference that is never used. The listener should read children through the standard Firebase DataSnapshot API while keeping its current behaviour. Other listeners in the app are getting the same cleanup.

Right now PropertyPhotosFetchListener takes dataSnapshot.getChildren() as a ChildrenSnapshot. It loops forever on its iterator field and casts each element to ChildEntry. For each one it calls children.snapshot.reference.child(...) and throws the result away. It then digs the value out through SnapshotLookup.of(childEntry.node).node.getValue(). When the iterator runs dry, it calls homeScreen.showAndUpdateApplicationUnitAndPropertyPhotos with the accumulated list and returns. The class already implements Firebase's ValueEventListener and imports DataSnapshot, so the wrappers just add a detour.

I'll replace the whole thing with a plain for-each over dataSnapshot.getChildren(). Each child's getValue() gets cast to HashMap and its "downloadURL" is added. After the loop, the screen is called once, outside the loop, so the control flow is easier to read than a while(true) with an early return. I'll drop the unused child(...) call along with the three imports.

The behaviour has to stay the same. A child that is not a map still fails the cast. A child without "downloadURL" still adds null. Earlier entries in applicationPhotoUrls are kept, and the screen update still happens exactly once per data change. ApplicationPhotosFetchListener and the other listeners get the same treatment. A test should check that the list order matches child order, that the null entry is kept, and that there is a single screen callback, including when the snapshot has no children.